When About → check for updates finds a newer version, the download dialog appears. The test only checks that the cancel button is visible. Nothing confirms that the dialog shows what the new version brings. Users should see the release memo of the newer version, for example "匿名社区支持多图发布", in that dialog.

Today the aboutChecksForUpdate test sets the backend's newest version, clicks ll_version_update and waits for a dialog. It then asserts only that R.id.cancle is visible. The finally block resets the store with setNewestVersion("5400", false). So a dialog with an empty or stale description would still pass. I want the test to prove that the memo the backend sends for the newer version actually reaches the screen.

The memo may be filled in asynchronously after the dialog opens. So I check for the text with waitFor plus ScreenViews.shows on the dialog's decor view, not with an immediate assertion, and I search the whole window instead of one text view id. The backend test double probably needs to return that memo string with the newer version. That still needs a look, along with wherever the dialog binds the memo. The up-to-date branch should keep its current behaviour.